When a Google Play purchase is recovered later instead of coming from the pay screen's own flow, it is never reported to our server, so the player is not credited. Every purchase should be reported and credited, while only the pay screen's own purchase should finish the screen and fire the pay success or failure callback.

Today `sendPurchaseToServer` serializes the purchase with Gson and calls `NutsGameSDK.getInstance().NotifyGoogle` only when `autoFinish` is true. A purchase handled with `autoFinish` false, which is probably the recovery path for pending or earlier purchases, falls through the guard and nothing is sent. Those purchases stay uncredited on the server. Both response handlers also assume there is a waiting pay screen: they call `activity.finish()`, fire the pay callback, and run event tracking or `CheckPayAlls`.

I'll drop the outer guard so `NotifyGoogle` always runs. Inside `onSuccess` and `onError` I'll return early when `autoFinish` is false. The server still gets the purchase, but a recovered one never finishes an activity or answers a pay callback that belongs to some other flow. Keeping the check inside the handlers is simpler than splitting the method in two. A comment will note why a recovered purchase is still sent. A test should check that a recovered purchase calls `NotifyGoogle` but triggers neither `finish` nor the pay callback. It should also check that the normal flow behaves as it does now.